Across the app, the same magic strings are typed out by hand in several places: filter category labels like "keyword rule", notification style names like "BigPictureStyle", the "dont_filter" extra, the image folder name, Android extra keys, intent actions and preference keys. One side writes a value and another side reads it. A single typo on either side would quietly break things: the wrong badge colour, restored notifications being filtered again, images saved where nothing looks for them. I want each of these values defined once and shared by every writer and reader, with no change in behaviour.

In the listener service, several values that other parts of the app must agree with are written as bare strings. The "dont_filter" boolean is read from the notification extras twice: once to log it and once to decide whether to skip filtering for this app's own restored reposts. Elsewhere that extra is set when a notification is restored, so reader and writer only line up because the strings happen to match. The same holds for the filtering category "keyword rule". The adapter switches on that value to pick the badge colours, so it has to match what the service stores. The style names "BigPictureStyle", "BigTextStyle", "InboxStyle" and "MessagingStyle" are stored in NotificationStyleInfo and later matched in the adapter's when block. Image files go into a "notification_images" subdirectory that the repository presumably reads or cleans up as well.

Nothing is broken right now. The problem is how easily it could break. If one side is renamed or mistyped, the compiler says nothing. The failure shows up at runtime, and it is easy to miss: a when branch that never matches, or a restored notification that gets cancelled again.

My plan is to give each shared value one owner and reference it from both sides. Category and style strings belong with NotificationEntity, since they describe what goes into the database. The dont_filter key belongs to RecentlyFilteredNotificationManager, which creates the reposts. The image subdirectory belongs to NotificationRepository. Where Android already provides a constant, I use it instead of a literal: Notification.EXTRA_LARGE_ICON_BIG instead of "android.largeIcon.big", and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in the access fragment. "android.template" I put in a local EXTRA_TEMPLATE constant in the service. I'd rather not use a Notification field for it without checking that one exists and is usable at our minimum SDK.

The values themselves must not change, and this is the main edge case. Rows already in the database hold "keyword rule" and "BigPictureStyle". Files already sit under "notification_images". Reposts already in the tray carry "dont_filter". So every new constant has to equal its old literal exactly, or existing data stops matching. The template check still uses contains("BigTextStyle") and similar substrings against the framework's class name. Those are matched against Android's value, not our stored value, so I leave them alone. They only look like the style constants by coincidence. The package-name check stays exactly as it is, so only this app's own reposts skip filtering.

Several other places need the same treatment. The adapter's category and style switches should use the entity constants. The recently-filtered manager should use the receiver's action and notification-id constants, the copy-utils exclude-from-copy key, and a single TAG in place of the repeated "Recently Filtered" string. The settings fragment should take its switch keys from NotificationFilterPreferences. Those keys must still match preferences.xml, which I'll need to check by hand. The classifier's buffer sizes become Float.SIZE_BYTES instead of 4, which comes to the same number of bytes.

For tests, I'd check that each constant equals its old literal: "keyword rule", the four style names, "dont_filter", "notification_images". That keeps stored data compatible. A round-trip test is also worth having: build a restored repost, then confirm the listener recognises the extra and skips filtering for its own package but not for another package.